The third radio-button parameter in the Language class is called `thirdRD`, which breaks the `RB` pattern used by `firstRB` and `secondRB` and reads like a typo. The name should be consistent in both methods that take the three buttons, so the code is easier to read and search. Behaviour must stay exactly the same.

Two methods take three RadioButton parameters: `getDefaultRadioButtonsValues` and `getTheNewLanguageId`. The first two are `firstRB` and `secondRB`, but the third is `thirdRD`, which is probably a slip for `thirdRB`. In `getDefaultRadioButtonsValues` it is used only when the stored language is "3", to check that button. In `getTheNewLanguageId` it feeds `isThirdChecked`. Nothing else about it differs from the other two buttons.

I'll rename the parameter to `thirdRB` in both signatures and in every use inside the bodies. Since it is a parameter name, Java callers are not affected, so no other file has to change. Still, I'll grep for `thirdRD` to make sure nothing else, such as a comment, refers to it. This fits the same naming cleanup I'm doing elsewhere (`useDb` to `video`, `setupUpStillList` to `setupStillList`). No test should change, because behaviour is identical. A test that checking the third button returns "3" would still pass.